The order status presenter and its Dagger members injector type the order list adapter as BaseListAdapter<OrderListBean.RecordsBean, f_2>, using a view holder type imported from d.b.a.b.a. That name is unclear, and it does not line up with the BRVAH BaseViewHolder that the rest of the adapter code is moving to. The injector's field, constructor, factory method and static injection method should all use com.chad.library.adapter.base.BaseViewHolder. The provider's generic type then matches the presenter's adapter field, and the injection wiring keeps compiling.

OrderStatusPresenterMembersInjector holds a Provider<BaseListAdapter<OrderListBean.RecordsBean, f_2>> named orderListModelProvider. The same type appears in the constructor, the static create-style method and injectOrderListModel, which assigns the value to instance.adapter. The presenter's adapter field is moving to BaseListAdapter<OrderListBean.RecordsBean, BaseViewHolder>, and its calls are becoming setNewData and addData instead of b and a. The injector's generic type has to move with it, or injectOrderListModel will no longer compile against that field.

The fix is to swap the import for com.chad.library.adapter.base.BaseViewHolder and change the second type argument in each of the four places: the field, both parameter lists, and the injection method. I'm keeping the provider named orderListModelProvider, even though it carries an adapter rather than a model. The Javadoc already explains that mismatch, and renaming it would ripple into whatever component code calls the constructor, which still needs a look. This injector already imports dagger.MembersInjector, unlike the ticket injectors that also need e.MembersInjector corrected, so only the view holder type changes here.

The remaining work is to confirm that whatever module provides the adapter binding now produces BaseListAdapter<OrderListBean.RecordsBean, BaseViewHolder>. If it doesn't, Dagger won't find a matching key. Generic types are erased at runtime, so the real risk is a compile-time mismatch rather than a behaviour change. The best check is building the graph. A small test could inject an OrderStatusPresenter through injectOrderListModel and assert that adapter is the same instance the provider supplied.